The switch that decides whether leaving a screen closes it is reached through many names that talk about ads, banners, refreshes or resumes. None of them says what the switch does, so it is easy to misuse. One accurate name should be used everywhere, Settings included.

Today the Kotlin base's onPause checks a flag named suppressLock. If it is set, the screen calls setResult(1234) and finishes, and the flag is then set back to true. So a screen must clear it just before any pause it expects. That flag is reached through setAdsEnabled and five aliases, including setLockOnResume, which Settings calls before asking for the camera permission. The names hide that the flag concerns the next pause and not a resume. I'll drop the aliases, keep one setter named setLockOnPause, and rename the field to lockOnPause. Settings then calls that setter, and its comment should say lock-on-pause.

Settings is a Java screen. I still need to check which base it extends, and probably give the Java base the same name. Every remaining caller of the old names also has to move over. The flag resets after each pause, so clearing it covers only the permission dialog's pause. A test should confirm that the camera request leaves Settings open, and that an unannounced pause still finishes it with 1234.